The personal-data edit screen, and a couple of neighbouring activities, are full of bare numbers: SDK version checks written as plain integers, the image picker's cache location and request codes given as raw values, a layout width of -1, and a file mode of 0. A reader can't tell what any of them means without looking up the Android or picker library sources, and a typo would go unnoticed. Each of these should say what it means by using the named constants that the platform and the picker library already provide. Runtime behaviour must stay exactly the same.

Right now the edit activity hard-codes several values. The camera picker's cache location is set to 200. `onActivityResult` tells gallery results from camera results by comparing `requestCode` with 3111 and 4222. The programmatically added row gets a layout width of -1. The serialized image goes through `openFileOutput` with mode 0. The date field check reads `Build.VERSION.SDK_INT >= 15`. `PersonalDataActivity` and `PersonalDataDoctorActivity` have the same habit, comparing against 21 and 23. All of these work. They just hide their meaning, and the comments nearby ("The width of -1 is MATCH_PARENT", "from 15 on") exist only to explain the numbers.

The fix is to swap each literal for the constant that already means it. The SDK checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `LOLLIPOP` and `M`. The width becomes `LinearLayout.LayoutParams.MATCH_PARENT` and the file mode becomes `Context.MODE_PRIVATE`. For the picker, I take `CacheLocation.EXTERNAL_STORAGE_APP_DIR` for the cache setting, and `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` for the request codes. I could define my own private static constants in the activity instead, but that only gives the numbers new names. If the library ever changed its codes, my copies would fall out of sync. When the library's own constants are the ones the pickers use internally, the comparison in `onActivityResult` stays correct by construction.

The key risk is that a constant doesn't carry the value the literal had. For the Android ones I'm confident: ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP 21, M 23, MATCH_PARENT -1, MODE_PRIVATE 0. For the picker library I still need to open `CacheLocation` and `Picker` and confirm that `EXTERNAL_STORAGE_APP_DIR` is 200 and that the two request codes are 3111 and 4222. If they differ, the cache location would quietly change, or camera and gallery results would no longer reach the right branch. The comment above the request-code branch still mentions 3111 and 4222. It stays accurate only if those values match, so I'll check that too.

Other edits follow from this. The activity needs imports for `CacheLocation` and `Picker`. I also have to make sure `Context` is already imported; if not, it needs an import as well. The two other activities only touch `Build.VERSION_CODES`, which comes along with `Build`, so they need nothing new. I won't change logic, branch structure, or the null-handling that rebuilds a picker when the field is null.

Because this is meant to be a pure rename, what matters is equivalence. A small unit test could assert that each picker constant equals its old literal, which catches any future library change that would break the request-code matching. Beyond that, a manual pass is worth doing: pick an image from the gallery, take one with the camera, and confirm each reaches the callback. The date field and the call-permission path should behave the same on devices on both sides of their version thresholds.